The Robolectric tests that drive the main screen's personal tab each rebuild the same setup inline. That setup logs an account in and records it the way the login page does, opens MainActivity, opens the account dialog, points the region at a mock account server, and polls the main looper in a loop while waiting on background work. The copies in BindPhoneTest, LogoutTest, DeleteAccountTest and others have already drifted, for example in how the SDK user handle is obtained. I want these steps defined once and shared by the tests, so each test reads as its scenario and a fix to setup lands everywhere.

BindPhoneTest's sendCode does all of its own setup inline. It registers and logs in with FunSDK.SysRegUserToXM and SysGetDevList using a hard-coded user handle of 0. It sets DataCenter's last login type, writes "last_login_type" and "user_username" into PreferenceStore, builds MainActivity, and clicks the personal button. Then it casts localSettingFragment to LocalSettingFragment and clicks R.id.local_user, idling the main looper after each step. setUp starts the MockWebServer and saves a CountryItem with the server's host and port as the AMS URL through CountryCache. After launching BindngPhoneActivity, the method polls up to 300 times, idling and sleeping 10 ms, until selectedCountry is set.

LogoutTest and DeleteAccountTest carry almost the same block, with small differences. DeleteAccountTest has a private login helper that captures the SDK's arg1 through a RegUser callback. LogoutTest has its own polling loop for the next started activity. The duplication is the real problem. Every new account-dialog test copies it, and any fix, such as registering a proper user handle instead of passing 0, has to be repeated in each copy.

I'm creating a shared test class, com.sydevia.AppSetUp, in the test sources. It will expose each step under a name that says what the app does. idle() wraps the main-looper idle. logInRecorded(name) registers with the fixed "secret1" password and records the login as the login page does. openMainScreen() builds MainActivity and idles. openAccountDialog(main) goes to the personal tab, opens the account dialog and returns the LocalSettingFragment. startAccountServer(server) starts the server and saves the region. waitFor takes a BooleanSupplier and replaces the hand-written polling loops, and awaitNextStarted covers LogoutTest's loop. DeleteAccountTest's login helper becomes loginAnswer. I'm keeping these as static methods on a plain class rather than a JUnit rule or base class. The tests use the steps in different combinations, and static calls keep that flexible without forcing an inheritance hierarchy on RobolectricTestRunner tests.

One behavioural detail deserves care. The shared login obtains the user handle from FunSDK.RegUser instead of passing 0. That should match how the app really logs in, but the tests' assertions must still hold with it. BindPhoneTest still reads the phone back through DataCenter.getUserInfo and the mobile item's right text, so the SDK state has to end up the same. waitFor needs a bounded wait, like the old loops had, so a broken test fails instead of hanging. Whatever limit it uses should be at least as generous as the 300 × 10 ms here and the 100 × 20 ms in LogoutTest. awaitNextStarted should keep the behaviour of returning the intent, which may be null, so LogoutTest's assertion still reports cleanly.

In BindPhoneTest itself, sendCode shrinks to logInRecorded, openMainScreen, openAccountDialog, the mobile item click, the activity launch, and waitFor on selectedCountry. Its idle calls go through AppSetUp.idle. Imports of Context, Looper, RuntimeEnvironment, CountryItem, CountryCache and PreferenceStore drop out. DataCenter stays, because the bind test still reads the user's phone. The dispatcher and the server's shutdown in the after-method stay as they are. LogoutTest, DeleteAccountTest and the other tests that carry the same block move over in the same way.

No new test is needed. The existing assertions are the check: binding succeeds and shows TR_UserCenter_isBind with "86:13800000009", a failed bind keeps TR_UserCenter_unBind and the page open, logout lands on LoginPageActivity with no login params, and deleting the account blocks any later login. Each should pass unchanged after the move.